The employee live class video list misbehaves in several ways. Tapping search twice quickly can fill the list with duplicate rows from both replies. An empty later page shows "No Record Found" over a list that already has rows. On newer Android versions the styled toasts crash the screen, for example when scrolling hits "Data not found". The "server connection lost" message never appears. On devices with a non-English language, the dates sent to the server use local month names. The list should show each search once, show errors only when fitting, and work on any device language and Android version.

Right now `search()` builds the request with `PageNum`, the two dates and `BatchName`, and always sends it with task code 0. `asyncResponse` accepts any reply carrying code 0. If two list requests are in flight, because search was tapped twice or a scroll fired while a search was pending, both replies reach `updateList`. The list then gets the same page twice. Nothing ties a reply to the request that is current, and `page` may already have moved on by the time an older reply lands.

I'll give each list request its own number. A field `latestRequest` is pre-incremented when the `AsyncRequest` is built. `asyncResponse` then acts only when the task code equals that field. That keeps the existing single callback and needs no cancellation of the earlier `AsyncRequest`, which I'm not sure the class supports. It also means `page` is still the page the applied reply was asked for. The counter starts at 0 and the first request gets 1. I still need to check whether anything else in this activity sends requests through the same `asyncResponse` with small task codes that could collide. I should also check how the scroll listener moves `page`, since a dropped earlier page reply could leave a gap.

When the status is false, the code empties the list on page 1 through `updateList` and always shows "No Record Found". On a later page this puts the error over rows that are still there. The error should be visible only when `onlineLiveClassListAdapter.isEmpty()` holds, and hidden otherwise. The total text stays as it is.

The toasts all assume `toast.getView()` returns a `LinearLayout` with the text as its first child. On newer Android versions a plain text toast has no view, so this throws. In the "Data not found" branch the throw happens inside the catch block, so it takes the activity down. I'll wrap the styling in a null check so the toast still shows, unstyled. The same pattern appears in the 30-day date-range toast here and in the publish activity and list adapter, so those need the same guard.

The server-lost check compares the exception message against `String.valueOf(R.string.api)`. That is the resource id as a number, not the configured text, so it never matches. It should use `getString(R.string.api)`, and the publish activity has the same mistake. The outgoing dates use `SimpleDateFormat("dd-MMM-yyyy")` with the default locale, so under a language such as Hindi the month names are localized. Passing `Locale.ENGLISH` keeps the wire format fixed, while the text fields keep their own dd-MM-yyyy format.

A test should set the default locale to something like hi-IN and tap search twice. After things settle, the adapter should hold exactly one row, showing that the stale reply was dropped and the request still parsed on the server side. The test should restore the locale afterwards. With toasts that have no view, scrolling to the end should produce " Oops ! No Data Found" without crashing. It's also worth covering that an empty later page leaves existing rows visible with the error hidden.